The app keeps the buyer's login password as plain text in its preference file, and the splash screen reads it from there to log in again on each start. The password should no longer be readable in that file. Automatic login at startup must keep working, including for buyers whose password an earlier version already saved in plain text. Those buyers should not have to log in again, and their saved value should be rewritten in the new form.

Today LoginScreen writes the password with setPrefString under "password", and the splash screen reads it back the same way to reauthenticate. The tests in this class seed that key as plain text too. Once login stores it with setPrefSecret, the splash screen has to read it through getPrefSecret. I still need to check the call site in SplashScreen. I keep the same key rather than adding a new one, so a value left by an earlier version is found in place. When that value fails to decrypt, getPrefSecret returns it unchanged and stores it again encrypted. The refused and unapproved cases should seed the password with setPrefSecret, matching what a real login now leaves behind.

The login test should pin down three things. First, a plain password from an earlier version still reaches HomeScreen. Second, afterwards the stored value no longer contains the password. Third, a second splash start still reaches HomeScreen, which shows that the rewritten value decrypts. Robolectric has no Android Keystore, so TestSupport installs a stub provider before any test touches Preference. One edge case: a plain password containing ":" still splits into parts, but decryption fails, so it takes the same fallback. Another edge case is probably an empty stored value, which also goes through the fallback and gets encrypted as an empty string. That is worth a look.